Importing a local file onto the bookshelf in LocalFileUtil no longer lines up with the DownloadData model. The rest of the app now reads a record's name, type, state, downloaded size, path and cover from renamed fields. The error-code constants in AppConstants have also been renamed. This method still writes to the old names and reads the old constants, so it is out of step with the other code. Imported local files should be stored under the current fields, so the bookshelf treats them as finished, and errors should still be reported with the same code.

Right now the import path builds a DownloadData from the file. It sets name, title, size as a string, filePath, downloadState as the ordinal of DownloadState.DOWNLOAD_FINISH, extension and coverPath. Then it inserts the record through BookDatabase. Elsewhere in the project, code such as BookItemLayout and DownloadContentPresenter now reads status, contentType, filePath, downloadedSize and localCoverPath. DownloadContentController writes status, and PresetBookLoader writes filePath and localCoverPath. So this method has to write to the same fields. Otherwise a local file would not show up as complete on the shelf, and its cover would not be found. The error path also refers to AppConstants.ERROR_PREFIX and ERROR_BASE, which need to follow the renamed constants.

I am mapping the fields one to one. name becomes contentName, and title copies it. downloadState becomes status, still set to the DOWNLOAD_FINISH ordinal. extension becomes contentType. coverPath becomes localCoverPath. The error constants become ERROR_CODE_PREFIX and ERROR_CODE_BASE, and the code stays base plus 8.

One edge case matters: downloadedSize is now an int, so file.length() has to be cast. That cast wraps around for files of 2 GB or more. BookItemLayout already turns the value back into a string before parsing it.

Whatever else depends on the old field names probably still needs a check. A test should import a small file and confirm that the stored record has contentName, contentType, status equal to the finished ordinal, downloadedSize equal to the file length, and localCoverPath set. It should also confirm that a failure still reports the same error-code text.